Several classes call utility and analytics helpers by their fully qualified package names inline, for example com.dalsaza.kjxd.util.ToastUtil.showToast and com.umeng.analytics.MobclickAgent.onEvent, when an ordinary import would do. This makes the calls noisy and inconsistent with the rest of the codebase. These call sites should use imported simple names, with no change in behaviour.

In ImagePagerAdapter, the save-image path shows three toasts: success after MediaStore.Images.Media.insertImage, "still downloading" when the bitmap isn't ready, and "no sd card". Each one is written as com.dalsaza.kjxd.util.ToastUtil.showToast even though the class already imports plenty of com.dalsaza.kjxd packages. Nothing is broken. It is only clutter. The same pattern shows up in ShopInforActivity, GroupRequestCallback and GoodsManageHttpListener with ToastUtil, and in GoodsEditActivity with MobclickAgent. GoodsEditActivity already imports ToastUtil but not MobclickAgent.

The fix is to add the import and shorten the calls. I won't introduce a wrapper or a static import, because a plain class import matches how the rest of the file already refers to ImageLoader and MobclickAgent. Before adding each import, I need to check that no other ToastUtil or MobclickAgent class is already visible in that file, so the simple name resolves to the same class. If a file already imports the class, I don't add it a second time. GroupRequestCallback gets no new import line here, so it probably already has one or sits where the name resolves, and I should confirm that. The arguments and message strings stay exactly as they are. The only real check is that everything compiles, and then the same toasts and events fire on the same branches.